The message style screen does not show the story being edited. When it opens, it fills and listens to a form of three texts and bold, italic and underline boxes. The story has no such fields, and the screen edits none of them. What should appear is the story itself: its avatar image, its begin time (the current time when the story has none), its custom theme switch, and its messaging app, marked and scrolled to in the app list. The advanced font screen should also open with the story's own fonts. Until then, the screen misrepresents what is stored.

Right now `collectStyleState` calls `loadState()` on the view model and collects `state`. `bindStyleInputs` reads `getFormState()` and pushes primary, secondary and tertiary texts into `EmojiEditText` fields and three flags into `CompoundButton` boxes. Only after that does it attach `ChatTextWatcher` and `StyleCheckListener` with index codes. None of this matches the story model the view model now holds. `ChatLoader` exposes `storyFlow`, `getStoryData()`, `getMessageApp()` and `loadAssets()`, and it is gaining `loadStats()` for the common settings row, which writes defaults back when nothing is stored. So the screen is wired to a form that does not exist for this story.

My plan is to make collection go through `loadStats()` and `storyFlow`, and to replace the form binder with a function that takes one stored story and fills the screen from it. It asks the view model to resolve the story's text style first. Then it loads the story image into `avatarView` if it loads at all, sets `beginTimeView` to `story.dateTime` or `DateUtils.now()`, sets `themeSwitch` from `customTheme`, and updates the app list. The old form binder does not just vanish; another file keeps it, noting that this story has no such form. That keeps it available without this file pretending to bind it.

The app list needs care. The adapter may not be a `MessageAppAdapter`, so I use a safe cast and let the index fall back to -1. I still call `notifyDataSetChanged()` on the adapter when the cast succeeds, so the selection mark redraws. I only scroll when the index is 0 or more. An app missing from `fakeMessageApps` then just goes unscrolled and does not crash. Last, `bindMessageApp(getMessageApp(), false)` applies the app to the rest of the screen. A null from `TextUtils2.load` leaves the avatar view untouched rather than clearing it. This binder touches the binding, so it has to run while the fragment's binding is set, and I'll say so in its doc.

For fonts, `applyFonts` switches from `getFontFamily()` to `loadAssets()`. A null result still builds all six weight specs as nulls, which the existing comment already allows for. The old main-thread step hands `withContext` a `BindingUpdateTask` object cast to a suspend block. It is opaque about what it does. I would rather launch the advanced font screen directly on `Dispatchers.Main` with the `FontInput`, through the fragment's launcher. The launcher field is called `wallpaperPickerLauncher`, which is an unclear name for this purpose. I need to confirm it is really the one registered for the advanced font contract before relying on it.

The view lifecycle scope also needs a launchable start-up job. I'm adding a small suspend-function class keyed by kind. Kind 1 runs `observeLifecycleStyle`, and any other kind runs `reloadStyleState`. It is simpler than several near-identical lambdas, and callers in the fragment can pass a kind. I should check every construction site uses 1 or 2 and nothing else. The `CompoundButton` and `EmojiEditText` imports go, and `ActivityResultLauncher` comes in. I also need to look at whether the layout still has `avatarView`, `beginTimeView`, `themeSwitch` and `messagesAppRecyclerView`.

Tests should pin these cases:
- A story with a null `dateTime` shows roughly now; one with a date shows exactly that date.
- `themeSwitch` follows `customTheme`.
- The recycler scrolls to the index of the story's app, and does not scroll when the app is absent or the adapter is of another type.
- A failed image load leaves the avatar unchanged.
- The font screen is launched on the main thread with six specs and the REGULAR/BOLD pair, even when `loadAssets()` returns null.
- Kind 1 of the start-up job observes the lifecycle, while kind 2 reloads.